The app's resource constants class has no entries for the resources used by several new screens: kernel debug, custom policy, environment check, node diagnostics, node search, proxy groups, proxy sharing, Velo settings and the captcha block. It also lacks the two proxy drawables and a "stop" label for a notification action. Code for these screens cannot refer to its layouts, views, drawables or strings, so it does not build. Every one of these resources needs a unique, stable constant so the screens can be inflated and wired up.

The constants class `R` has nested holders for drawables, view ids, layouts, menus, strings and styles. Each entry maps a resource name to a fixed integer. The drawable holder ends at `play = 2131230917`. The id holder ends at `yc_txt = 2131296927`. The layout holder ends at `widget_switch = 2131493057`, and the string holder ends at `touch_to_connect = 2131820751`. There are no entries for the new fragments and activity, their row items, their controls, or the notification stop action. Any code that says `R.layout.fragment_node_diag`, `R.id.diag_run` or `R.string.notification_action_stop` fails to resolve.

I could rename existing entries or reuse ids that look alike, but that would break screens that already depend on them. So I keep every current entry and value exactly as it is and only append. In each holder, the new values continue in sequence from the current last value: 2131230918 onward for drawables, 2131296928 onward for ids, 2131493058 onward for layouts, and 2131820752 for the new string. This keeps them in the same numeric band as their type and away from the values already assigned there. Within the id and layout holders I add the names in alphabetical order so the block is easy to scan. The id holder already has gaps, for example between `welcome_image` and `yc_txt`. I leave those gaps alone and do not fill them, because something else may already use those values.

Several view ids are generic: `title`, `summary`, `toggle`, `container`, `action`, `arrow`, `scroll`, `loading`. They will be shared by more than one layout, such as the settings rows and the environment check items. Each is declared once, because an id constant is global per name. I need to check that no existing entry in the id holder already uses any of these names. A duplicate field would not compile, and a second value for the same name would confuse lookups. The navigation action ids (`action_global_nodeFragment`, `action_mainFragement_to_customPolicyFragment`, `action_to_veloDebug`, `action_to_veloSettings`) also go in the id holder. Their spelling has to match the navigation graph exactly, including the "Fragement" typo, which I leave as it is.

The integers only work if they match what the packaged resource table assigns to the same names. So I need to check the layout XML, drawables, navigation graph and strings files. The layout files for the new screens, the `proxy_field` and `proxy_soft` drawables, and the `notification_action_stop` string all probably still need to exist or be confirmed with these exact names. The Kotlin or Java code for the screens has to refer to these same constants and use no hard-coded numbers.

I also want to be sure no new value lands on a number that a holder later in its range already uses. The id holder grows by 86 entries, from 2131296928 to 2131297013. The layout holder grows from 2131493058 to 2131493073. I need to look past the last shown entry of each holder for any higher values already in use.

A test should inflate each new layout and assert that `findViewById` returns a non-null view for every id that layout is meant to contain. It should check that `getString` on the stop-action string and `getDrawable` on both proxy drawables succeed. It should also use reflection over each holder to assert that no two fields share an integer value. A navigation test should confirm that each of the four action ids resolves to a destination in the graph.